The UI scaling helper over-scales container padding and mis-shrinks text. Any ViewGroup it adapts has its padding multiplied by the scale factor twice, so layouts with padded containers come out visibly wrong on screens that differ from the reference size. The shrink-to-fit logic for TextViews also misbehaves. It treats wrapped multi-line text as one long line and shrinks it needlessly. It also runs its math when the view has no size yet, which can produce nonsensical text sizes. Padding should scale exactly once, and text should shrink only when it genuinely overflows a measured view.

Right now adaptView walks a ViewGroup's children, then scales the group's own padding. The code then falls through to a shared step at the end that scales padding for every view, ViewGroups included. The existing comment even admits that containers get the factor twice. I want every view scaled exactly once. The group branch already handles its own padding, so the cleanest fix is to have the shared step skip anything that is a ViewGroup. Dropping the group branch's setPadding would also work, but keeping it next to the child recursion keeps the container logic together. I'll update the comment so it describes the new behaviour.

In the posted TextView check, textWidth comes from measureText over the whole string. For text that has already wrapped onto several lines, that width is far larger than the container and forces a bogus shrink. When getLineCount() is above one, I'll count width as zero so only height can trigger shrinking. Separately, getWidth() or getHeight() can be zero if the view is gone or not yet laid out, even inside post. Dividing by those sizes would give a zero or infinite ratio, so the runnable should bail out early when either is not positive.

Tests should pin down the following. A padded ViewGroup ends up with its original padding times the factor, not times its square. A plain View still gets scaled once. A multi-line TextView is not shrunk on width alone. A single-line overflowing TextView still shrinks by the expected ratio. A zero-sized TextView keeps its text size unchanged.